BarEditorController registers for overlay view state callbacks through an interface with an unclear name, f_2.a_2. Other classes such as ShortcutContainerView already use a readable name for this. The editor should use the same readable listener type so the code is consistent and easier to follow.

BarEditorController imports com.android.systemui.car.window.f_2 and implements f_2.a_2 next to its editor, shortcut adapter and app monitor callbacks. That name says nothing about what the interface is for. Elsewhere in the project the same overlay callback is being given a readable name: ShortcutContainerView moves to OverlayViewController.ViewStateListener, and the dagger factories swap their opaque types for Factory, Provider and Preconditions. The editor should follow the same convention instead of keeping its own alias. The fix is to change the import to OverlayViewController and declare the implementation as OverlayViewController.ViewStateListener.

The other implemented interfaces stay the same. The callback methods in the class should probably keep their signatures, but I still need to check that they match ViewStateListener's methods. I also need to look for any other reference to f_2 or a_2 in this file, or in code that passes the controller around, and confirm that everything compiles. A test only needs to confirm that the controller still gets overlay state callbacks once it is registered.